Two tests in the trade chart test class repeat the same four steps to reach a goods chart. Each one taps the business button, waits up to 15 seconds for the market list to have rows, opens the first row's popup and clicks the chart button. Because the sequence is copied, a change to how the chart is reached has to be made in each copy, and more chart tests will add more copies. I want the sequence in one place with a name that says what it does, and the tests' behaviour must not change.

Today lastPlansAfterTradeLoginGoodsFromTheWheelAndTimedRefresh and aPlanReplyWithoutThisMarketsPlanShowsThePlanError both log in with loginTrade("10001", "123456"). Each then inlines the same navigation. It clicks R.id.BusinessButton and uses runUntil with a 15000 ms limit to wait until market_info_list exists and its ListView has more than zero children. Then it calls tapRow on row 0 and clicks show_chart in the popup's content view. The two copies are word for word the same, so this is a plain duplication.

I'll pull the sequence into a private helper that takes the MainFragmentActivity and holds the assertTrue around the wait. That way a list that never fills still fails the calling test at the same point, just as it does now. I considered letting the helper also log in, or return the chart view. The second test never looks at the chart fragment, though; it waits for the plan error dialog. Returning the "other" fragment's view would also force a lookup right after the click, and the first test only does that after run(300). So the helper stops at the chart-button click and leaves the waiting and fragment lookup to each caller. A short doc comment will say what it opens.

Nothing else has to change. The stub setup in the second test, restartStubs removing the first plan, still runs before login, and the assertions after navigation stay as they are. No new test is needed, since this is a refactor. Both existing tests should keep passing unchanged, which shows the helper reaches the same chart as before.